Three problems on the settings screen. Choosing the "off" option for background sync saves the setting, but the old sync alarm keeps firing. Sharing to WeChat friends without WeChat installed shows the install hint but still goes on to share. The sync progress dialog is bound to the wrong window. Each should behave correctly.

Today the sync-interval dialog writes the chosen value to preferences. It calls Inote.instance.resetBgSyncAlarmService() only when which is not 0. So picking index 0 leaves whatever alarm was scheduled before, and AutoSyncService keeps waking up. I am moving the reset call outside the condition so every choice reschedules. I rely on the reset reading the saved value, which is committed just before, and cancelling the alarm when that value is 0; I still need to confirm that in Inote. Only nonzero choices also start an immediate sync. A test should check that choosing 0 leaves no pending alarm and that a nonzero choice both schedules one and syncs.

In shareMKToWXFriend the missing-WeChat branch shows a toast and then goes on to build the WXWebpageObject and send it, so a plain return is enough. The ProgressDialog is built with this. This activity is probably hosted inside a parent activity, so I build the dialog on getParent() so it attaches to a real window. getParent() would be null if the screen were ever launched on its own, which is worth checking.